In the store goods management screen, after a reload the list leaves edit mode, but the toolbar action still reads "完成" and the fragment still thinks it is editing. Tapping that action then gets out of sync with the list. Separately, the store id is lost when the fragment is recreated from saved state. Exiting edit mode should reset the label to "编辑" and the mode flag, and the store id should survive recreation.

Right now the edit toggle flips `editMode`, calls `setEditMode`, and relabels the clicked view through a throwaway cast, so nothing keeps a reference to that TextView. Both reload paths call `loadGoods(storeId)` and `setEditMode(false)`: the handler near line 385 and the `StoreChangedEvent` handler on the main thread. Neither touches the `editMode` field or the label. After either reload the adapter is out of edit mode, but `editMode` stays true and the label still says "完成". The next tap flips the flag to false and shows "编辑" while the list is already not editing, so the user needs an extra tap. I'll keep the clicked view in a field, `editAction`. In both reload handlers I'll set `editMode` to false and write "编辑" into the label, null-guarded because the action may never have been tapped. A shared helper could fold the flag, label and adapter call together, but keeping them inline next to the existing calls is enough for now.

`onCreate` already reads `ARG_STORE_ID` back from `savedInstanceState`, yet nothing ever writes it, so the restored id is probably always 0. I'll add `onSaveInstanceState` to put `storeId` under that key. Tests should cover three things. After entering edit mode and triggering either reload, the label should read "编辑", `editMode` should be false, and one tap should enter edit mode again. Recreating the fragment should keep the same `storeId`.